The attribute IDs held in the markdown adapter's R class, and in at least one other R class, no longer match the attr type index the resource build now assigns. Lookups of the jlmv_* styleable attributes would resolve to the wrong resources. They need to line up again.

Right now the jlmv_* constants in the attr class sit in the 0x7f04xxxx range. For example, jlmv_alignHorizontal is 2130969493, which is 0x7f040395. The other R file's maxHeight is 0x7f04046c. The resource table now seems to place attributes under type id 0x01 instead of 0x04. I'd guess this happened because resource ordering changed when the new VAD pieces came in, including the Robolectric-based VadDetectorTest. If these constants keep the old type byte, any code that reads the LaTeX view's attributes by these IDs gets the wrong entries.

I'll change only the type byte and keep each entry index. jlmv_alignHorizontal through jlmv_textSize become 2130772885 through 2130772890, still consecutive. maxHeight becomes 0x7f01046c. Remapping by hand in a different way would risk colliding with other entries. Other R classes in the project probably need the same shift and still need a look. A useful check is a test that inflates the view with a jlmv_* attribute and asserts that the value is read back.